Calling setEditableForeground or setFocusBackground on an EPTextFieldTableCellRenderer has no visible effect. Cells keep painting with the EPUI colours that were current when the renderer was built. The setters should change what the cell actually paints, so that custom colours work for callers.

The renderer's two setters store the colour in its own _clrEditableFgnd and _clrFocusBkgnd fields. The painting colours probably come from RendererHelper, which reads EPUI.getForeground() and EPUI.getSelectedBackground() once in its constructor and keeps them in its own fields. Its comment says later EPUI changes never reach those fields. The helper has no way to be updated after that, so the renderer's setters change a copy that apparently does not drive painting. I'll add setters on RendererHelper and have the renderer's setters forward to _helper. The renderer keeps its own fields in case other code reads them, which still needs a look. I could instead make the helper read colours from the renderer each time it paints, but that couples the two more tightly. Forwarding is the smaller change. I'll also update the helper's constructor comment.

The test should build a renderer and set red foreground and green focus background. It should then render an unselected, focused cell in a one-by-one JTable and assert that the component's foreground and background are those colours. This probably relies on the default table cell being editable, which needs checking.